When a per-property interpolator (translation, rotation, scale X, scale Y, alpha) is left unset on a TransformAnimation, it falls back to a separately computed default. It ignores whatever interpolator has been set on the transition itself. An unset per-property interpolator should follow the transition's own interpolator, so that configuring the transition once behaves as users expect.

Right now each of the five private getters (getTranslationInterpolator, getRotationInterpolator, getScaleXInterpolator, getScaleYInterpolator, getAlphaInterpolator) returns its field when set, and otherwise calls computeInterpolatorDefault(). The comment on the translation getter says so. That means calling setInterpolator on the Transition has no effect on any property without its own override, which is surprising. The simplest fix is to fall back to getInterpolator(), the transition's own value. That keeps a single source of truth and removes a second default that can drift from it. I'll update the comment to match.

One edge case is that getInterpolator() may return null when nothing is set on the transition. I need to check how callers of these getters handle a null interpolator, since the default probably never returned null. If computeInterpolatorDefault has no other users, it can probably go, but that needs a look. A test should set an interpolator on the transition, leave one property unset, and check the animator for that property uses it. It should also confirm that an explicit per-property interpolator still wins.